The application class is being renamed from TalsabexApp to App, so checkout code that logs analytics through TalsabexApp.analytics no longer compiles. Checkout screens, including the promo-code flow, should keep logging the same analytics events through the renamed application class.

The promo-code checkout composable imports com.talsabex.TalsabexApp. When a received voucher passes Cart.canAddVoucher, it logs CheckoutEvent.PromoCodeSelected through TalsabexApp.analytics and then returns AddPromoOrQRResult.Voucher. With the application class renamed to App in the same package, both the import and that call have to point at App. This is a mechanical rename. I don't want a typealias or a leftover TalsabexApp shim, because that would leave two names for the same singleton. The event, the condition and the result all stay exactly as they are.

The same swap is needed in every other checkout file that uses TalsabexApp.analytics: the catering person-info fragment, the payment view model, the subscription cart and subscription checkout fragments, and the pickup-details screen. Some of those files also need stale imports fixed, such as setVisible, clickableNoFeedBack, ClassicAlertContainer and grayE6. The check is a clean compile with no remaining TalsabexApp references, plus confirming that selecting a voucher still logs PromoCodeSelected.